Across the UI code, the values handed to `setBorder` on a style are typed as `styles.Spacing`, a name that suggests padding or margins rather than a drawn border. This is confusing when reading screens like the patient list, where a light-gray separator line is built from "spacing" objects. The border type should be called `Border` everywhere it is used, so its purpose is obvious. Rendered appearance must stay exactly the same.

Right now PatientListPanel imports `styles.Spacing` and uses `Spacing.line(1, Colors.lightGray)`, `Spacing.empty()` and `Spacing.compound(...)` to build the top separator on the south menu panel and the second-position line on each patient row. These values go straight into `Style.setBorder`, so the type is really a border, and the `Spacing` name makes it look as if it were tied to padding and margins, which the same code sets separately through `setPadding` and `setPaddingUnit`. The problem is only naming. I'm renaming the type to `styles.Border` and leaving behavior alone.

In this file I change the import and every reference to `Border.line`, `Border.empty` and `Border.compound`, keeping the same arguments and argument order, since the order decides which side gets the line. I keep the local variable names such as `northSpacing` and `outerSpacing` to keep the edit small. The other screens (AdmissionPanel2, AdmissionSchedulePanel, SelectionDialog, ScheduleListScreen, MedicationPanel, VaccineCardPanel, SampleAttachmentPanel and others) use the same type, some through the `createLine`/`createEmpty`/`createCompound`/`create` factories, so they all need the same rename, and the class itself has to be renamed. I still need to check that no second `Border` type is imported alongside it. There is also a `ui.BorderFactory` import nearby that I should make sure doesn't clash. Compiling is the main check. A screenshot or style comparison should also confirm that borders render exactly as before.